BaseSecondActivity looks up its header views through R.ViewIds rather than the standard R.id resource class. That reference probably doesn't match what the build generates, so the shared second-level header fails to resolve. The header lookups should use the normal view-id references so the base activity compiles and its header behaves as before.

The header setup in BaseSecondActivity finds four views: check_other_msg_rtImageId2, second_main_head_relayId, head_title_view_gigViewId and head_title_view_audioId. Each lookup goes through R.ViewIds. Android generates view identifiers under R.id, so R.ViewIds is an unusual namespace. Unless some other code defines it, these references probably fail to resolve. Other references in this method, such as R.mipmap.ic_play, already use the standard form. I'll point all four lookups at R.id and leave the casts, the null checks, the click listeners and the GIF movie assignment as they are. Layouts without the standard header still initialise because each view is null-checked.

I won't add a mapping class to keep the ViewIds name. That only adds indirection over identifiers that already exist. Other files that share the same pattern need to get the same treatment, and I'll search the project for remaining R.ViewIds references. A check should confirm the base activity builds and that a screen with the header finds a non-null imageView and backRelay.